The "is_active" branch of the charge rule edit callback declares its descriptor with the opaque type name m2.x_2. This makes the code hard to read and hard to maintain. The variable should carry a meaningful type that matches what JsonElements.unquotedLiteralDescriptor actually is.

In ChargeFieldUpdater's "is_active" branch, value is cast to Boolean. A JsonLiteral is then built from it with (active, false, null) and passed to ChargeActions.updateRuleField under the key "is_active". Before that, the branch reads JsonElements.unquotedLiteralDescriptor into a local whose declared type is m2.x_2, a name that says nothing about what it is. The same cleanup is happening elsewhere in the codebase, where unclear names like B1.n_2.H0 become readable ones such as CollectionFunctions.joinToString. So I'll retype this local as InlineClassDescriptor and import it from serialadapters.

This is a declared-type change only. The descriptor, the JsonLiteral arguments, the field key and the other branches stay as they are. Behavior should not move, but I still need to check that unquotedLiteralDescriptor's declared type really is InlineClassDescriptor, or the assignment won't compile. The local also looks unused here, so its assignment mostly documents intent. A test should pin that variant "is_active" with true or false still sends a JsonLiteral carrying that Boolean to updateRuleField.